The live wallpaper list screen is being retired, but the shared broadcast receiver still imports LiveWallpaperListView and casts to it when it gets the "action_changed_live_wallpaper_items" action. Once the view goes away, that reference breaks the build. The receiver should no longer depend on the view, and its other handlers should keep working unchanged.

MultiEventReceiver dispatches on a kind number. For kind 2 it checks whether the intent action equals "action_changed_live_wallpaper_items". If it does, it casts target to LiveWallpaperListView and calls reloadItems(). Either way it then returns. Other dispatch classes such as SwitchTask, DelayedTask, ActionClickListener2 and TaskRunnable are dropping branches tied to retired widgets in the same way. This receiver is the last place that still names the live wallpaper list view.

I considered deleting case 2 entirely. That would let kind 2 fall to whatever default or later case the switch has, which I would need to check. Leaving case 2 as a bare return keeps the numbering and behaviour of cases 1 and 3 intact and makes kind 2 a no-op. Both TextUtils.equals and the import of the view go with it. I still need to check that nothing else registers a receiver of kind 2 that expects a reload. A test should show that a kind-2 receiver with that action returns without touching its target, and that case 3's BluetoothLocationToggle handling behaves as before.